LogErrorLambda and the other small error-handling lambdas in the lock code extend and return opaque types (Z6.l_2, Y6.l_2, M6.o_2.a) whose meaning is unclear. They should use the standard Kotlin runtime types directly, so readers can see they are ordinary Function1 lambdas returning Unit.

Today LogErrorLambda extends Z6.l_2, implements Y6.l_2, and its invoke returns M6.o_2.a. When the throwable is a VaultAppError, it logs the request id through MLHomeApp.AppUtils.logApiError with the "LockRepository" tag and ApiAction.DEVICES_DSP_ADD. The behaviour is fine, but the names are unclear. The sibling lambdas in the same package use the same types, so one file is already written against M6.Unit, Y6.Function1, Z6.Intrinsics and Z6.Lambda. The standard Kotlin names are the obvious target. I use fully qualified names here instead of adding imports, which keeps the edit to the signature and the return value.

The logging branch, the arity-1 constructor and the shared INSTANCE all stay as they are. Only the class hierarchy and the return value change. Where a sibling has a null check written with the unclear Z6 helper, it becomes Intrinsics.checkNotNullParameter. The other lambdas need the same substitution so none depend on the old names. A test should check that invoke returns kotlin.Unit.INSTANCE and logs only for VaultAppError.